When the scheduled bluetooth-start alarm fires and bluetooth is enabled, the receiver connects to the relay right on the main thread. The socket connect blocks until the relay answers, so the app can stall. The connect should happen without blocking the main thread.

ReceiverStartBluetooth.onReceive first starts tts_startup_Service. It then reads the bluetooth row from AlarmDatabaseHelper and treats a missing row as "Disable". If the status is "Enable", it calls ReceiverBluetooth.connect(context) directly. That call blocks on the socket until the relay responds, and onReceive runs on the main thread. A slow or absent relay therefore freezes the UI and probably risks an ANR on the broadcast.

The smallest fix is to run connect inside a plain new Thread and leave the status check and the service start as they are. For the anonymous Runnable to capture context, context has to be made final. I keep the thread simple and do not use goAsync or an executor. Because of this, onReceive now returns before the connection is made. The test that calls onReceive and then asserts connectResult is "yes" has to clear connectResult first and poll it for a bounded time before asserting.